Tapping a saved search on the catalog search screen goes through two separate code paths. A Kotlin action applies, pins or deletes the entry. A Java `RestoreStateAction` meant for the same job no longer fits the current filter model: it builds a `SearchParams` from fields a saved search does not have. I want one working action behind the select, pin and delete buttons of each saved-search row. Selecting should put the saved query, category, brand, city, price range, ordering and scope back into the filter. Pin should toggle, and delete should remove the entry.

Today `SavedSearchAction` takes a `ListingItem` and casts it to `SearchEntity`. It launches on `viewModelScope` and switches on `kind`. Kind 2 rebuilds `CatalogUiFilter` through `copy$default` from the entry's fields, falling back to `AdsFilter.ALL` for an unknown scope, and then calls `history.touch`. Kind 0 flips `setPinned`, and anything else deletes. `RestoreStateAction` has the same kind switch but is stale. It implements `Function0` instead of the `d4.a_2` the search screen caches, and it copies into `SearchParams` with condition and radius fields the catalog filter no longer has. The base type is the root of the problem: `ListingItem` carries only a title and a pinned flag, so nothing generic can read a saved filter back.

I'd rather repair `RestoreStateAction` and drop the Kotlin duplicate than keep two actions. To do that, the stored filter fields need to live on a base class. I'm introducing `StoredFilter` under `ListingItem`, carrying scope, search, category, brand, city, price range and ordering. `SearchEntity` will pass those fields up. `RestoreStateAction` then implements `a()`, reads from the stored filter, and writes into `CatalogUiFilter` with a compare-and-set loop on `filterState`. Its kinds 0 and 1 launch coroutines, so in this file I write `RestoreStateCoroutine` to toggle the pin and `RefreshCoroutine` to delete. Both are plain suspend lambdas over `vm.searchHistory`. The `viewModelScope` and `launch` imports go away.

Several other places follow from this. The search screen builds `RestoreStateAction` with the item cast to `StoredFilter` for all three buttons, and the test switches to it too. `SearchHistory.touch` loses its only caller, so I'm removing it. That means applying a search no longer refreshes `usedAt`. Whether applied searches should still move to the front of the unpinned ones needs a look. A bad or null scope must still fall back to the default instead of throwing. I'm also adding `onSchedulerEvent`, which reloads categories through `FetchCategoriesTask` with the store's `contentType`.

The test should pin down three things. Kind 0 marks the entry as pinned. Kind 2, starting from a FAVORITES filter, restores the search "вело" with scope ALL and priceMin "100". Kind 1 empties the history.